In the indoor-machine chooser, moving on to the next room can leave the previous room's machines on screen. This happens when the server answers the machine-list request with a result code other than "00", or when the request fails on the network. The grid keeps showing the old cells, and the user can tap them and pick the last room's machines for the new room. The grid should come up empty in both cases. A network failure should also show a short "请求失败" message so the user knows why nothing is listed.

Today handleChooseHomeMachineResult clears machineItemList, which is the adapter's backing list, before parsing the response. It only refills the list and notifies the adapter when resultCode is "00". On any other code the list is empty, but the GridView is never told, so it keeps drawing the old room's cells, and taps probably resolve against stale views. The failure callback of httpGetManager, myOnGetFailure, is empty, so a network error leaves both the list and the grid exactly as they were.

For the non-"00" branch I'll notify the adapter when it exists. The list is already cleared at that point, so nothing else is needed. For the network failure, the callback may not run on the main thread, so I won't touch the list or the adapter there. Instead I'll send a new message code 2 to the existing handler. In that case the handler clears machineItemList, notifies the adapter if it isn't null, and shows the "请求失败" toast. I could call handleChooseHomeMachineResult with a fake result, but that would feed garbage to gson, and a separate message keeps the failure explicit. I'll update the comments on the method and the handler to match. Both notify calls need a null check, because the adapter may not be created yet when the first response is bad.

The test should build the activity with two rooms and tap the first grid item. It should point the machine-list URL at an endpoint that answers with a non-"00" code, and then at an unreachable address. After laying out the grid, it should assert that there are no child cells in both cases, and that the last toast reads "请求失败".